The view-receiver screens implement the contract's row callbacks under names that say nothing about what they deliver. They also signal the end of loading through a call that no longer matches the scroll listener. The callbacks should be renamed to describe the receivers and applies they show, and loading completion should go through the listener's current API, so the screens compile and stop their spinners.

Right now ViewReceiverActivity overrides onTakeOrder to take its ViewReceiverBean rows. On a pull refresh it clears listData, and in both cases it adds the new rows, notifies the RecyclerView adapter and calls loadListener?.loadComplete(). It also has an empty override of onGetByOrderNoAppointmentOrderApply for ApplyBean rows, which this screen does not use. The contract is probably being renamed so that showReceivers and showApplies replace those opaque names. The scroll listener now exposes finishLoading and an isLoading property, so every caller has to follow in step: the sibling ViewReceiverComActivity, OfferGameListDetailsActivity and the refresh listeners.

The clear-on-refresh and append-on-load-more logic stays as it is; only the method names and the completion call change. The KDoc on the unused override still mentions onTakeOrder and should probably be updated to say showReceivers. A test should confirm that a refresh replaces the rows and a load-more appends them, and that finishLoading runs after both so the next page can be requested again.